Posting to the good-sleep circle with pictures does not work end to end. A user can open the publish screen, pick photos from the gallery, preview them, remove one and write some text. But when the post goes out, the pictures do not arrive as files, so the new post does not show its images in the feed. Posts with pictures should upload the chosen images as real files alongside the text. After publishing, the post should appear at the top of the circle feed, marked as the user's own, with the pictures they kept.

Today the OkHttp engine's post path always builds a form-urlencoded body from the params map and calls `builder.post(form.build())`. That is fine for plain fields. A `File`, or a list of them, can only be flattened into some text form there, and that text is not the image. The publish screen probably hands its pictures to the engine as `File` values, so the request carries no image data and the server has nothing to attach to the post. The fix belongs in the engine, because every caller goes through `post`.

I want `post` to keep its signature and decide the body from the values it is given. A new upload method on `IHttpEngine` would force the publish code and any other uploader to pick a different call. Switching on the value type keeps callers unchanged and keeps text-only posts byte-for-byte as they are now. So I add `hasFiles`, which returns true when some value is a `File`, or a non-empty `Collection` whose first element is a `File`. In that case I build a `MultipartBody` of type FORM through `multipart`. Otherwise the existing form body is used. The class comment should say when multipart is chosen.

Inside `multipart`, each entry is treated as a collection: a lone value is wrapped in a singleton list. Each `File` becomes a part under the entry's key, with the file's name, so a list gives several parts sharing one key. That is the usual way servers receive repeated file fields. The content type comes from `URLConnection.guessContentTypeFromName` and falls back to `application/octet-stream` when nothing is guessed. Other items become plain form fields via `String.valueOf`, and null items are skipped rather than sent as the string "null".

There are a few edge cases. An empty list never triggers multipart, so a post with no pictures stays urlencoded. Only the first element of a list is checked, which is enough for the homogeneous lists the app builds. Once multipart is chosen, mixed items are still handled item by item. Reading the file happens when OkHttp writes the body, so a file must still exist at send time. I still need to look at whether the publish activity passes compressed paths or originals as `File`s.

The test should walk the whole user journey, not just the engine. It should:
- tap the add cell of the picture grid and check that the gallery intent points into `com.luck.picture.lib.`;
- feed back three pictures through `PictureSelector.putIntentResult`, made as real small PNGs written with ImageIO and marked compressed, so the upload has actual bytes;
- check that the grid count becomes 4.

Tapping a picture opens `PlusImageActivity`. I launch it from a parcelled copy of the intent, so it cannot share objects with the sender, just as across processes. The title should read "2/3", then "2/2" after a delete. Going back must finish the preview and return a result, also parcelled, that shrinks the grid to 3.

Publishing with empty text must show "请输入内容！". With text it should finish with "发布成功". A fresh feed should then load 10 rows with the new post first, showing "我" visibly and a picture grid of 2, and "坚持十一点前睡觉的第七天。" in row 2. That pins that exactly the kept pictures reached the server as files.